The home screen's punish banner binding still expects the old punish layout and its fields. The punish tip layout now has different view names (a time text and a content text), so the home fragment's binding and the helper that fills in the remaining time and tips must agree on that layout. Otherwise the banner cannot show the countdown and message, or the build fails.

Today HomeFragmentBinding declares layoutPunish as a PunishBinding. Its constructor takes one, and bind builds it with PunishBinding.bind on the included punish view. HomePunishHelper writes to tvTime and tvTips on that binding. The punish include is moving to a tip layout whose binding is PunishTipBinding, with punishTimeTv and punishContentTv. I switch the field type, the constructor parameter and the bind call in HomeFragmentBinding to PunishTipBinding.

In the helper I import PunishTipBinding under the alias PunishBinding, so the type name used in the rest of that file stays untouched. Renaming every use there is the other option, but it is wider than needed. The text assignments move to punishTimeTv and punishContentTv. The comment about missing views failing inside PunishBinding.bind now refers to the old name and should probably be updated. It is still true that a view missing from the included layout fails inside the nested bind rather than in the outer one.

Any other callers that read layoutPunish's old fields need a look. A test should inflate the home layout and check that binding succeeds and that the helper puts the formatted time and tip string into the new text views.